Setting a gallery photo as wallpaper misbehaves in several ways. When copying a photo to external storage fails, the app still goes on and can crash when it builds a file from the result. The asset stream handed to the wallpaper manager is never closed. The MediaStore query cursor is left open. Empty photo entries are checked by reference, not by content. The wanted result is that a failed copy shows the "failed to set wallpaper" message instead of crashing, that streams and cursors are released, and that empty entries are detected by their string value.

In this activity, `copyPhotoToPictures` catches an `IOException`, prints the stack trace and falls through to return a Uri anyway. That Uri probably points at a file that is missing or only half written. The wallpaper path then calls `new File(uri.getPath())` without a check, and a null Uri would throw there. I want the catch block to return null so failure is explicit. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast and returns early. That reuses the message the user already sees for other wallpaper failures, which is better than carrying on with a bad file.

Both `setStream` call sites open an asset `InputStream` and never close it. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. The existing IOException handling around them stays as it is. The cursor from the MediaStore lookup is also never closed. I'll close it once we are done deciding whether to reuse or insert a row, guarded by a null check because the query can return null. The asset-path helper compares `r[position] != ""`, which tests reference identity and is unreliable for strings that come from resources, so it becomes `equals("")`.

The sibling gallery activities have the same copy-and-paste code, so each one needs the same four fixes. Gallery39496_Content still has a `photoFileName != ""` check in its wallpaper branch that should probably get a look as well. A test should make the copy throw and assert that the Toast appears and nothing crashes. It should also check that a resource-loaded empty string is treated as missing, and that the stream and cursor are closed on both the success and failure paths.